In the splash screen, the field holding the WeatherPresenter is called locationStore, but it does more than store locations. It logs the first open, saves the language setting, ensures ids and loads weather. The local holding the saved location is called curr. Both names mislead readers of the launch flow. I want the names to say what they hold, with no change at all in what the splash screen does on first or later launches. That makes the routing logic easier to review.

SplashActivity keeps a WeatherPresenter in a field named locationStore. It creates one in onCreate to check isFirstOpenPending, call logFirstOpen, and saveSetting with the language. In onPostResume it creates the presenter again, calls ensureIds, reads getCurrentLocation into a local named curr, and then either calls loadWeather or posts a delayed runnable. The field name suggests a simple store of locations. In fact the object is the activity's presenter for first-open logging, settings, ids and weather loading. curr is also vague in a condition that calls split(":") on it twice and compares the prefix to "세계" and "한국".

The fix is a plain rename: the field becomes presenter and the local becomes currentLocation. I keep the field's package-private visibility and type as they are. I also keep the double construction in onCreate and onPostResume, the condition's order and the language check, since this is only about readability. Any change there would alter behaviour, such as when ensureIds runs or which presenter instance loadWeather uses. I considered pulling the repeated split into a variable, but I leave it so the condition stays exactly as it reads now. The existing comments already describe the rule correctly.

Because the field isn't private, other code in the same package could probably refer to locationStore. I still need to search the project for that before renaming. Any test should show the behaviour is unchanged. An empty saved location goes to the delayed search path. A location whose prefix before the first ':' is "세계" or "한국", or any non-empty location when the language is "ko", triggers loadWeather with the instance and session ids.